The order search screens name their JSON callback parameters and locals `jSONObject` and `jSONArray`. That spelling is awkward and breaks the usual camelCase style, which makes the callbacks harder to read. They should use ordinary names, and behaviour must stay exactly the same.

In SearchOutOrderActivity, the `onObject` and `onArray` overrides passed to `fetchTakeoutOrderList` take parameters named `jSONObject` and `jSONArray`. `onArray` null-checks the array, clears `orders` on page 1, and parses `jSONArray.toString()` into `OutOrderItem` rows. SearchOrderActivity uses the same spellings, both in its `onArray` callback and in the `JSONObject` locals built from `response.body()` in its `onResponse` handlers. I am renaming them to `jsonObject` and `jsonArray` in both files so the style is consistent.

This is a pure rename. Every reference inside each method body has to follow the new name: the null check, the `toString()` passed to `GsonUtils.fromJsonList`, and the `getString`/`getInt` calls. Otherwise the code will not compile. The names are local, so no caller or interface is affected, and the `JsonCallback` signatures keep their types. No new test is needed. It is enough that the build succeeds and that the existing paging, clearing and toast behaviour is unchanged. I will still search the rest of the project for the old spelling in case other screens use it.